The featured tile image field on the merchant listing model is named "imago", which is unclear and easily confused with the "image" URL list beside it. Give it a name that says it is the featured image, so readers and callers can tell the two apart.

ServiceModel holds three image fields. The list `image` holds the listing's image URLs. The single string `imago` holds the featured tile image, which FragmentHome fills from "ImageFeaturedURL" and HomeItemOffer hands to Glide. The name `imago` says nothing about that role, and it sits right beside `image`. Only the class comment explains the difference. I'm renaming the field to `featuredImage` and its accessors to `getFeaturedImage`/`setFeaturedImage`. I'll update the class comment, the local variable and setter call in FragmentHome, and the Glide load and doc comment in HomeItemOffer to match.

The model travels between screens as Gson JSON under "obj" and "owner", and Gson names the key after the field. Renaming the field therefore renames the key. That is fine when the same class both writes and reads the JSON. But anything persisted, or any code that reads the "imago" key by string, still needs a look. A quick test should check that a ServiceModel round-trips through Gson with `featuredImage` intact.